The reader screen code, and several screens around it, call null checks and string comparisons through a helper class whose name, h8.l_2, tells a reader nothing. To understand a call like h8.l_2.b(status, "READY") you have to look up what the helper does. These calls should read as the standard Kotlin intrinsic checks they stand for, so the intent is plain in the code: "assert non-null" and "compare for equality". Behaviour must stay exactly the same, including the READY, ERROR, QUEUED and DOWNLOADING branches that pick which action button appears.

In ReaderComposables, the error branch reads BookUiState.error and passes it to h8.l_2.d before building the error view. The loaded-book branch does the same with the book field. The download-state button then compares savedBook.downloadState against "READY", "ERROR", "QUEUED" and "DOWNLOADING" through h8.l_2.b. From the call sites, d acts as a not-null assertion and b as a null-tolerant equality test. The name hides that. Other files use the same helper the same way: DownloadRowContent and LibraryStateMapper call b, and CaptureDispatch and LambdaTask also call g and f with parameter names or expression strings.

I'm mapping each method to the runtime intrinsic it matches. The d calls become Intrinsics.checkNotNull and the b calls become Intrinsics.areEqual, and I'm adding the kotlin.jvm.internal.Intrinsics import to this file. In the other files, g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue.

I could add a local wrapper or inline plain Java null checks and equals calls. I'm not doing either. A wrapper would be another opaque name. Inline equals would change how a null status is handled and how the errors read. areEqual already handles a null first argument, which matters because downloadState may be null. checkNotNull keeps the assert-then-use shape.

The semantics must not drift. A null status still falls into the last else-if and shows the library button, because both of its negated comparisons are true. The button for each state must stay as it is, and so must the composer group keys and the dirty-bit arguments.

Tests should pin three things for the button: READY shows onOpen, ERROR shows onRetry, and null or an unknown status shows onLibraryClick. QUEUED and DOWNLOADING should take neither of those paths. The error view and the book view should still render when those fields are set. The remaining h8.l_2 call sites across the project still need a sweep so the helper is not half-replaced.